The reward-screen tests fetch the latest dialog through a Robolectric `ShadowDialog` accessor that no longer works with the Robolectric version the project uses. That breaks compiling or running these tests. They should keep checking the same dialog behaviour through the supported API.

Right now `RewardScreensTest` gets the most recent dialog in two places by calling `ShadowDialog.getLatest()`. One is the `resultAmount()` helper, which reads the text of `R.id.progressBar2`. The other is the wheel test, which clicks `R.id.tv_permission_description` and then asserts that the activity is finishing. `RewardsTabTest.watchVideo()` uses the same call. The accessor probably changed with a Robolectric upgrade, and `getLatestDialog()` is the replacement I'll use. I'm not adding a local helper or our own dialog tracking, because the framework already provides the static accessor and the call sites just need renaming.

The behaviour has to stay the same. `resultAmount()` still returns null when no dialog has been shown, so the null check stays as it is. Since `getLatestDialog()` is declared to return a plain `Dialog`, the `findViewById` casts keep working. I still need to search the rest of the test tree for other `getLatest()` calls. The tests themselves are the check: the prize-amount text, the permission-description click that closes the wheel, and the dialog that hides after the video all have to pass unchanged.